Images whose orientation is 90 or 270 degrees are always reported as portrait, even when the stored image is portrait and only becomes landscape once it is rotated. The reported orientation should match the displayed dimensions. Separately, some metadata lookups can leave a query cursor open, which leaks resources.

In setDimension, when orientationValue is 90 or 270 I swap width and height but always set dimentionType to "DIMENSION_TYPE_PORTRAIT". That only holds when the stored image is wider than it is tall. A stored 3000x4000 image rotated by 90 displays as 4000x3000, which is landscape. The fix is to classify from the stored values before swapping: height >= width gives landscape, otherwise portrait. I considered classifying from this.width and this.height after the swap. That would work too, but it means reordering the assignments. A square image comes out as landscape here; I need to check that this matches how the non-rotated branch treats squares. I am also updating the comment to cover both cases.

In the name/size lookup and in the date-taken lookup, the cursor is closed only inside the branch that runs when the cursor is usable. When the cursor is non-null but that check fails, it is never closed. I am adding an else-if that closes a non-null cursor in that case. Tests should check 4000x3000 and 3000x4000 at both 90 and 270 degrees, with the swapped dimensions and the right type for each.